The marketing preferences screen shows the Text messages and Push notifications toggles swapped. Each one reflects the other channel's saved value. A user who turns one on may find the wrong channel changed. Each toggle should show the saved state of its own channel.

Today the mapping in toMarketingPreferences builds a MarketingPreferenceUiModel for each channel. The Email entry reads emailEnabled, which is right. The TextMessages entry reads pushNotificationsEnabled, and the PushNotifications entry reads textMessagesEnabled, so those two are crossed. Since the fragment sets each switch from preference.type and preference.enabled, the crossed values go straight onto the wrong switches. I need to point each type at its own field. The UI model's property is now called enabled instead of isEnabled, matching what the fragment reads, so the constructor arguments need the new name too.

The non-null assertions on all three fields stay as they are. A null from the model will still throw, and I'm not changing that here. The fragment also changes: the update state types are renamed and updatePreferences takes new argument names. That means the view model and the switch helper probably change along with this, and I should check that they compile. A unit test should map a MarketingPreferences with distinct values for each channel and check that each Type gets its own value.